Code that saves a merchant currently has to depend on the concrete SaveMerchantUseCaseImpl, which needs real RallaLiaRepository and MerchantRepository instances. That makes callers hard to test and couples them to one implementation. Callers should be able to depend on an abstraction for saving a merchant, with behaviour unchanged.

Today SaveMerchantUseCaseImpl is a data class holding the saved-store repository and the merchant repository. Its saveMerchant copies the merchant with isSaved set to true, writes it to both stores (saved store first, per its doc), and returns Saved once both calls return. Because there is no contract above it, anything that wants to save a merchant is tied to this class and its two repositories. A fake for a view model test would mean building real repositories. The "Impl" suffix already suggests an interface was intended.

I'll introduce a small interface with a single suspend saveMerchant(Merchant2): MerchantSaveResult. The Impl implements it and marks the method override, and its body stays as it is. Keeping it in the same file is simpler than opening the class up for subclassing. Other parts still need a look: the dependency wiring should bind the interface to the Impl, and callers should declare the interface type. A test should still pin down that both repositories get the isSaved copy, saved store first, and that Saved comes back only after both.